A custom notice message in a chat (msgType "ActionMsg") that carries "content" but no "extend" object shows up as an empty bubble. Such notices should always display their content text, with the friend-request link added only when "extend" is present.

In drawChatMessage, "content" is read with getString, and then everything else sits inside the branch that runs only when an "extend" object is present. That includes contentTv.setText(Html.fromHtml(content)). So a notice without "extend" still inflates and adds message_info_chat_msg, but its text view is never filled. The doc comment even records this behaviour. The content has nothing to do with extend, so I'm moving the setText call out of the extend branch to just after it. That way it runs whenever content parsed successfully. I'm not duplicating the call into an else branch. When "content" is missing, getString still throws, the catch swallows it, and the view stays blank as before. I'm also updating the comment to say that "extend" is optional and only adds the friend-request link.

A test should insert an ActionMsg whose JSON has content but no extend into local C2C storage and open ConversationActivity. It should then check that the content text appears in the chat layout.